Analytics calls across the app still go through the interim `sendEvent2` and `sendScreen2` methods on TrackerApplication instead of the plain `sendEvent` and `sendScreen` names. The select dialog and the list, wizard and base dialog fragments should all report screens and events through `sendEvent`/`sendScreen`. The point is to leave one consistent tracking API, with no leftover "2" variants lingering in callers.

In SelectDialogFragment, three places report to analytics. The item-click listener sends an event whose label is the select string plus " - " plus the object category. The screen report appends " - " and the category to the screen name. The button-event helper builds "<category> - <label> - <object category>". All three currently call `sendEvent2` or `sendScreen2` on `TrackerApplication.getInstance()` with `TrackerId.APP_TRACKER`. Only the method name has to change; the arguments, the null checks on `screenName` and `category`, and the label formatting stay exactly as they are.

I do the rename in every caller in one pass: BaseDialogFragment, the event, reminder-setting, vehicle, service and location list fragments, WizardDefaultsFragment, and probably more. Mixing old and new names would leave the API half-migrated. Before switching, I need to check that `sendEvent` and `sendScreen` on TrackerApplication take these same parameter lists and do the same sending. If the "2" methods were the newer path, the plain names may need to become those, and the old methods may need removing. A test or manual check should confirm the same category, action, label and screen strings still reach the tracker, and that the build has no remaining references to the "2" names.